The ad placement manager uses vague local names. The decrypted asset config is held in a variable called `str`, right beside `cipherText`. The countdown timer's tick callback takes a parameter called `l`, which is easy to misread as the digit 1. I want clearer names so the decrypt-and-parse path and the timer callback are easier to follow, with behaviour left exactly as it is.

In `getAdAllPlacementFromAssets`, the code reads `cipherText` from the assets file, decrypts it into `str` when it is non-empty, and logs it through a lambda. It then parses `str` into a `JSONObject` and reads its "data" object. The name `str` says nothing, and next to `cipherText` the natural counterpart is `plainText`, so I rename it at its declaration, its assignment, and all three later uses. I keep the `final String configText` copy. The variable starts as null and is assigned inside the branch, so it is not effectively final and the logging lambda cannot capture it directly. Merging the two would mean restructuring the null and empty handling, which is more than a rename should touch. When `cipherText` is empty, `plainText` stays null and the `TextUtils.isEmpty` guard still skips parsing.

In the `CountDownTimer` subclass, I rename `onTick`'s parameter from `l` to `millisUntilFinished`, which matches what the value means. Its body is empty, so nothing reads the name. Both renames are local or parameter-scoped and need no other edits. Existing tests that load the asset config should still produce the same `AdAllPlacement`, and the empty-asset path should take the same fallback as before.